Several Spring beans, including AuthInterceptor and some services, controllers and interceptors, still end with hand-written constructors that only copy their injected dependencies into final fields. This is boilerplate that drifts from the field list. The classes should get their constructors the same way other Lombok-using code does, with no change in how they are wired.

Right now AuthInterceptor has one final injected field, apiDao, and a constructor at the bottom that does nothing but assign it. QUERY_URL_PREFIX is also final, but it is initialized inline, so Lombok's @AllArgsConstructor will leave it out. The generated constructor therefore takes only ApiDao, the same signature Spring uses today. The class already uses Lombok through @Slf4j, so adding @AllArgsConstructor and deleting the manual constructor fits. @RequiredArgsConstructor would behave the same here. I'm picking AllArgs to match the sibling classes.

The same cleanup applies to NumberingService, ValidatInterceptor, StorageService and MaController. In each, every field the old constructor set should stay in the generated one, in declaration order. Any non-final field without an initializer would also be pulled in, so I'll check that first. No test is needed beyond the application context starting up and these beans being injected as before.